The payment no-channel check still calls the top-level `getService` helper. The modular service lookup has moved to an object-based API, so this call no longer matches what `com.caltezo.modular` exposes. The class needs to use the current lookup, with its behavior unchanged.

Inside the `rxSingle` block, `PaymentNoChannelLiveData` gets `PaymentDataSource` through the free function `getService` imported from `com.caltezo.modular`. It then calls `getPaymentChannels()` and `getOrThrow()`. If the service is missing, it throws an exception, so the subscriber receives an error rather than false. The related activity and fragment are moving to `ServiceLocator.getService`, so the free import is probably going away. That would leave this file out of step with its neighbours, or unable to build.

The least risky fix is to swap the import and qualify the call as `ServiceLocator.getService(PaymentDataSource::class.java)`. The nullable chain and the throw on null stay as they are. I don't want a local wrapper or alias, because it would hide the new API and split the code from the other callers. I still need to check that `ServiceLocator.getService` has the same nullable return for an unregistered service. A test should confirm that a missing service still gives an error, and that a registered one returns the channel result.